When the session expires, the main screen only shows a "登录已失效，请重新登录" toast and leaves the user stranded with no way back in. Also, after logging in, the customer-service chat is never signed in. The expired-session case should take the user to the login screen. A fresh login should bring up the chat under the user's account.

In MainActivity, the handler for code 2 only shows the "登录已失效，请重新登录" toast. The user gets told to log in again but stays on the main screen. I'll start CodeLoginNewActivity there with readyGo, so the prompt leads somewhere. The chat is the second gap. The code-login flow sets APP.IM_STATUS (the verification test expects "REGISTER") and then opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing reads IM_STATUS at that point yet.

I'll check IM_STATUS in initData. When it is non-empty, I'll call APP.getContext().initChat() and then LoginChat with the stored user's mobile. I'm putting this in MainActivity rather than in each login screen so every login path meets at a single point. One thing still needs a look: whether anything clears IM_STATUS after use, and whether CLEAR_TOP actually recreates MainActivity when it is already on the stack. If it doesn't, initData may not run again. A test should check that a code login leads to the chat login with the right mobile, and that event code 2 starts CodeLoginNewActivity.